The background task in the content screen that downloads the dam, gate and features XML and caches it in preferences has a name, parseMagic, that says nothing about what it does and breaks Java class naming convention. It should have a descriptive, properly cased name so readers can follow the code.

Inside the Content activity, onCreate starts an inner AsyncTask subclass named parseMagic. The comment above that class says it downloads the dam, gate and features XML and caches it in the preferences. The name is unclear and starts with a lowercase letter, unlike normal Java class names. Someone reading onCreate cannot tell from the call alone that it begins a network download. I am renaming the class to DownloadDamData, which describes its job, and updating the single instantiation in onCreate to match. Nothing else changes: the AsyncTask<String,String,String> generics, the response fields, and the call order before setContentView all stay as they are.

The class is an inner class, so probably nothing outside this file refers to it. I still need to search the project for any other mention of parseMagic before finishing. There is no behaviour to test. A successful compile and the screen still loading cached data are enough.